Dialog handling is split across several overlapping types. The same kind of dialog request shows up under different names in different screens: DialogMessage, DialogRequest, ShowDialog, AlertParams, and the DialogState base. Each activity and fragment has to know which one it is dealing with. I want one dialog request type and one event base type used everywhere, so that dialog events look the same in every screen and are easier to follow.

In MainActivity, the intent extra "EXTRA_MESSAGE" is wrapped in a DialogMessage before it goes to dialogUtil.showDialog. The dialogEvent observer takes an Event<DialogState>, shows a dialog for DialogRequest, handles EmptyPlaceholder, and ignores other subtypes. Other screens repeat the same pattern with their own names. ProviderListFragment checks ShowDialog, and LoginResponseListener builds AlertParams. ErrorDialogRequest already exists and is imported alongside these. The plan is to make ResourceType the base and ErrorDialogRequest the single dialog payload, and not add yet another alias. That means retyping the observer lambda to Event<ResourceType> and matching on ErrorDialogRequest.

One constructor needs care. DialogMessage(message) took a single, possibly null, string. So ErrorDialogRequest has to accept one message argument with the other fields defaulted, and it has to tolerate a null message. I still need to check its constructor. The behaviour of the when branch should not change: unmatched subtypes are still ignored, and only non-null content is dispatched. The view models, DialogUtil overloads, and remaining fragments all have to switch over together, or the build breaks. A test should confirm that an ErrorDialogRequest event reaches dialogUtil.showDialog, that EmptyPlaceholder still takes its own branch, and that the intent message still produces a dialog.